The transfer list misbehaves in three ways. First, a task whose file size is missing, empty or not a number falls into the progress-percentage branch, where the size is read as -1, which gives wrong or broken progress. Second, resuming a paused upload starts the upload twice. Third, when the saved download-directory records are restored and one of them has no task ID, every record after it is dropped. Wanted: unknown sizes skip the percentage, a resume starts exactly one upload, and only records with no ID are skipped.

In the list adapters, the percent/progress branch is guarded only by checking that the file-size string does not equal "0". Anything else gets through, such as an empty string, null-ish text, "-1" or garbage, and then Util.getLong converts it. The comment in the new wording says getLong gives -1 for a missing or unparsable value. The result is a division by a negative or nonsense size. I'll change both guards, the one near the progress drawable and the one in the second adapter, to Util.getLong(item.getFile_size()) > 0. That is a numeric check, so it covers zero, negatives and unparsable strings in one test. Another string comparison would keep missing cases. I'll also update the comment to say this.

In the resume handler, the if/else already calls upload(item) on one branch, and then an extra upload(item) runs after the if/else block. So resuming an upload fires it twice, or fires an upload on the other branch too. I'll remove the stray trailing call. What the other branch does still needs a look to confirm that nothing relied on the extra call.

When restoring the download-directory map, a null taskID makes the method return. That aborts the loop and everything after it, which skips filling mTempTaskDownloadMap for the remaining items. Changing return to continue skips only the bad record. Tests should cover four cases: a size of "", "-1" or "abc" shows no percentage and does not crash, a size of "10000" with progress "2500" gives 25, a resume triggers exactly one upload, and a null-ID record in the middle still lets the later records load.